The flow worked out for a boom gives the extra low-pressure factor, 1 + (4 − pressure) / 10 at 4 bar or less, to the wrong nozzles. It goes by the nozzle's id, which in practice means the third nozzle in the list, and not by its type. Only nozzles of type 3 should get it. A boom with no type 3 nozzles should get no correction, wherever its nozzles sit in the list.

The volume calculator should show a nozzle's flow and the flow of all nozzles typed, at the pressure typed. Tests should hold both.

Today `calculopromedioboquillas` goes through the boom's nozzles one by one. Each flow is sqrt(presion / rated pressure) × rated volume × 3/600. A nozzle gets the extra factor 1 + (4 − presion)/10 when `getgxTv_SdtSDTBoquillas_Sdtboquillasid() == 3` and the pressure is 4 or less. The tests hold that as it is. `theThirdNozzleIsCorrectedAtLowPressure` expects `totalFlow(2, "3")` to give 4.00 and `totalFlow(3, "3")` to give 6.20. The extra 0.20 comes only from the third entry being corrected.

That is the bug. The correction belongs to a kind of nozzle, not to a place in a list. I am switching the check to `getgxTv_SdtSDTBoquillas_Sdtboquillastipoid()`. I could keep the id check and require callers to put type 3 nozzles third, but no caller can be relied on for that. Keying on the type is the only reading under which "type 3 at low pressure" means anything.

The tests have to change with it. `totalFlow(3, "3")` now has to give 6.00, because none of those nozzles is type 3 any more. The renamed test, `theThirdTypeIsCorrectedAtLowPressure`, builds a real type 3 nozzle. It calls `insertNozzleTypes`, gives type 3 a colour rated at 3 bar and 400, and gets the nozzle through `GetSdtBoquilla` so that it carries its type id. Two of these at 3 bar give 2 × 400 × 1 × 3/600 × 1.1 = 4.40. The empty boom must still give 0.00.

At exactly 4 bar the factor is 1.0, so the condition's `<=` costs nothing there. I keep the existing rule that each group's flow times its count is rounded to 2 decimals before it is added.

The volume calculator test should also check flows, not only the colour count and ratings. I type a pressure of 20 and 4 nozzles. For Antideriva's first colour, 200 × sqrt(20/5) × 3/600 is 2.00 a nozzle and 8.00 for four. Choosing Azul at 300 gives 12.00 for the total. For Cono hueco to say anything, type 2 needs a colour, so `insertNozzleTypes` gives it Rojo, rated at 5 bar and 100. The expected count then goes from 0 to 1, the colour spinner stays hidden, and the type's first colour is used. That gives 100.00 for the volume and 4.00 for the total.

The doc comment on the test has to say that the colour is chosen only for type 4 and that the other types take their first.

Other code changes alongside. The hydraulic wizard's calculator adds nozzles to a list variable, so the action layer needs a list `Add` that gives the variable a new list with the item at its end. `SdtTrCalibracionHNBoquillas.initialize` should make the transaction's buffers with `initAll` rather than calling `displayRecord`. The wizard test should show a boom stored from step 17 giving the speedometer its target speed. How those fit in the project still needs a look when I wire them up.